The menu click listener closes the navigation drawer by passing the raw integer 3 to closeDrawer, and a comment explains that 3 means the left edge. Magic numbers like this are hard to read and easy to get wrong. The call should name the left gravity directly so it explains itself.

In MenuItemClickListener.onClick, every row first calls adapter.activity.drawerLayout.closeDrawer(3), and a comment says 3 is Gravity.LEFT. The value is right, but the reader has to trust the comment, and nothing ties the number to its meaning. The same habit shows up in the related classes: openDrawer(3) in DrawerOpenClickListener, setGravity(17), addRule(15)/addRule(11), and -1/-2 for layout sizes in MenuAdapter. I am cleaning those up together so the menu code reads the same way throughout.

The fix is to import android.view.Gravity and pass Gravity.LEFT. The comment then only needs to say that the drawer closes first for every row. Behaviour stays the same because the constant is the same integer. I stay with LEFT and do not switch to GravityCompat.START, because that would change behaviour under right-to-left layouts. Nothing new needs testing beyond checking that tapping any menu row still closes the left drawer before the Shop or other action runs.